The style fragments, starting with DebugStyleFragment, still import ViewReceiver from com.jalrovik.webfragment rather than from com.heytap.webpro.core, which the rest of the web stack is moving to. The import needs fixing so the fragment builds against the real receiver type. Its view lookups should also state their types and fail fast when a view is missing.

Right now DebugStyleFragment inflates its layout with no parent and passes the root to the receiver as contentView. It looks up the web view and the status layer with findViewById, letting the declared local type drive inference. Then it fills in the receiver's fields. The receiver type comes from com.jalrovik.webfragment. The other style fragments, and the web chrome client, are moving to the com.heytap.webpro and com.heytap.webview packages, so this one has to follow or it won't line up with the receiver the base fragment probably hands it. I'll switch the import, and apart from the web view and status layer lookups keep the body's behaviour the same.

For the lookups, I'll give an explicit type argument and assert non-null on the web view and status layer, matching DefaultStyleFragment. That way a missing id fails right there with a clear error, not later when the receiver uses a null view. The url input and confirm button lookups can stay as they are. A test should inflate the fragment and check that contentView, webView and statusLayer are set on the receiver.